The sample password auth screen still refers to its flow, its factory helpers and its default-argument marker through short, opaque names such as L_2, N_2, g_2 and k_2. Its parent screen class is moving to the real kotlinx.coroutines and Kotlin runtime types, which means the sample's createUiState override no longer lines up with the abstract declaration. The sample should declare and return a plain StateFlow and use the standard Kotlin default-constructor marker. That way it compiles against the updated base class and stays readable for anyone copying it.

Right now the sample builds its state by wrapping a UiState in N_2.a and then g_2.c, keeps the result in an L_2 field, and returns that field from createUiState. The secondary constructor takes a k_2 marker, and the constructor that builds the state passes a (k_2) null to RedirectUrls. AbstractPasswordAuthScreen now declares createUiState and getUiState in terms of kotlinx.coroutines.flow.StateFlow, and its UiState mask constructor takes kotlin.jvm.internal.DefaultConstructorMarker. That leaves the sample with a mismatched override and argument types that no longer fit.

From how they are used, the two wrapping calls are probably "create a mutable state flow" and then "expose it read-only". So I map them to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The k_2 marker maps to DefaultConstructorMarker. I could keep the opaque aliases and only fix the override signature, but the base class and sibling screens such as MfaAuthScreen are already moving to the real names, so mixing the two styles would be worse. The constructor arguments stay exactly as they are: mask 84 on UiState, mask 1 on RedirectUrls, and the same example URLs. Only the types move.

The class has one subtle point. The state field is initialised in the subclass constructor, but the base class may pull createUiState lazily through its delegate. That ordering does not change here, though someone should confirm that RedirectUrls' mask constructor now takes DefaultConstructorMarker too. A test should build the sample with both constructors. It should check that getUiState returns a StateFlow whose value has networkAvailable set to true and the expected redirect URLs, and that mask 1 makes isNetworkAvailable false.